Async task callbacks across the app decide success by comparing the result status against a bare 0. That literal hides its meaning and invites mistakes. Each callback should check against a named success value on the result type, so the intent is clear and stays consistent everywhere.

In this activity, two callbacks test asyncTaskResult.getStatus() != 0. One is the load path, which goes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback. The other is the save path, which uses Common.SAVE and shows an update-success toast otherwise. The 0 is a magic number, and the only thing that says it means success is a nearby comment. I'll compare against AsyncTaskResult.SUCCESS instead. I assume that constant exists on the result class and equals 0, which I still need to confirm. Behaviour shouldn't change. The comment "A status of 0 means success" stays true as long as SUCCESS is 0.

The same literal appears in many other callbacks, both != 0 and == 0 forms, including fragments and activities whose callbacks take subclasses such as LoadGoodsCategorySaleListAsyncTaskResult. Those files need the same swap. Some will also need an import of ue.core.common.asynctask.result.AsyncTaskResult, and I should check whether this file already has it. There's no new logic, so the main check is that it compiles. A test could assert that SUCCESS is 0 and that a non-success status still goes to handleMessage.